The device detail screen has fallen behind the shared UI component library. The action bar scaffold, function bars, QR scan dialog and related widgets now take different parameter names. The product and device beans also expose the product image and the display WiFi/MCU versions differently. As a result the screen no longer builds, while the room, room-manager and QR-code screens are being brought in line. Two behaviours are also thin:

- Scanning an SN in the scan dialog only closes the dialog and drops the scanned result.
- An unbind result is only shown as a snackbar, not handled like other basic operation results.

The screen should build against the current components and behave consistently.

Today `DeviceDetailScreen` and its child composables use the old component vocabulary:
- `PWActionBarScaffold` gets `snackBarHostState`, `navigationIconOnClick` and `actionIconOnClick`.
- The function bars take `title`, `mark`, `onBarClick` and `hasUpdate`.
- The copy bar takes `copyStr` and `onCopyEvent`.
- `QRCodeScanBottomDialog` receives its camera through a `content` slot.

The shared widgets now name these `snackbarHostState`, `onBack`, `onAction`, `functionName`, `infoText`, `onItemClick`, `showRedDot` and `qrCodeScanCamera`. The sibling screens are switching to the same names, so this file has to follow or the module will not compile. The rename itself is mechanical. What I have to watch is the trailing positional arguments. Several `PWFunctionBar` calls pass a bare boolean after `onItemClick`, and the long-text bar passes a lambda and a boolean positionally. I still need to confirm that the new signatures keep those parameters in the same order, or those booleans will land in the wrong place.

The data accessors move as well. The product image was resolved through `metaBean(LocalContext.current)?.bigImg ?: ""` inside composition. I'll read `productImageUrl` from the product instead, which also removes the context lookup from the image call. The WiFi and MCU version texts switch from property access to `getDisplayWiFiVersion()` and `getDisplayMcuVersion()`. These are probably defined on the device bean now, and I'll check that they still return a display-ready string.

The unbind collector is the first behavioural change. Right now the `LaunchedEffect` collects `mUnbindResult` and only calls `showPWSnackbar`. Other screens handle basic results through a shared collector that takes the snackbar host state and the activity. I'd rather reuse that collector than keep hand-writing one here, so unbind success and failure are handled the same way as elsewhere. Probably that means the activity closes on success instead of leaving the user on a detail page for a device they no longer own. I need to confirm what that collector does with the activity, so I don't assume it finishes on failure too.

The second change is the SN scan. `PWQRScanCamera`'s `onDismiss` currently just sets `isShowSNScanDialog` to false, so any scanned value is lost. I'll give it a handler that holds both the dialog flag and `deviceDetailVM`, so a scan result can reach the view model and the dialog still closes. Edge cases to handle:
- An empty or cancelled scan should close the dialog without calling the view model with garbage.
- The SN row still has two forms. When `deviceSN` is empty it shows the unbound mark as active; otherwise it shows the QR variant. Both send the "sn" key, and that stays as is.

`DeviceShareManagerLayout` still passes the raw MAC to `onCopyItemClick`, and trimming remains the caller's job. Only the parameter names of the copy bar change there. The `mcuVersionNew` flag now feeds `showRedDot`, and it should still default to false from the view model.

For tests, I want three things pinned down:
- A scan result is forwarded to the view model and closes the dialog.
- An unbind failure still surfaces a snackbar, while success takes the shared collector's path.
- The SN row renders the unbound form for an empty SN and the QR form otherwise.

Any existing activity-level tests for this module should keep passing with the renamed components.